Several game tests repeat the same low-level steps: submitting the high-score name form through the display's command dispatch, and pressing 5 on the intro then waiting for the walk-in to end. The copies drift apart and clutter the tests. This should be shared in the test harness so each test reads as intent.

In PlayTest, beatingTheBossPlaysTheEndWipeCreditsAndEndImage submits the name form itself. It grabs GameCanvas.nameForm and, on the event thread, calls commandAction with saveCommand through MIDletBridge's display access. It never sets the name field. Then it presses '5' and waits up to 6000 ms for state() == 1 with entryTicks at 15. HighScoresTest does the same form dance but sets the name to "ABC" first. MenuTest repeats the same '5'-and-wait. GameHarness.startRun already has that tail as its last steps.

I'll split the key-5 wait out of startRun into its own harness method. I'll also add a name-saving helper that sets the name field, then dispatches saveCommand in one event-thread call. In PlayTest I'll call it with an empty string. That matches the old behaviour of not typing a name, as long as the field starts empty. That is probably true, but I should check it. The MIDletBridge import moves into the harness and leaves PlayTest. The test still has to pin down that the menu shows after saving and that a second run starts cleanly.